The map views build FLatLon points by passing bare integers (1, 2, 3) as the coordinate system. Nobody reading the default center or the map-type switch in getYWLatLon can tell which datum is meant without looking up the meaning of each number, and a wrong digit would go unnoticed. The coordinate system should read by name at every call site, with no change in behaviour.

Today FMapView's constructor sets the default center with system 1. getYWLatLon maps YWMapType 1 to system 3, types 2 through 4 to system 2, type 5 to system 1, and returns null for 0 or anything unknown. The Javadoc describes these as "first argument" values 3, 2 and 1, and BDMapView carries a comment explaining that 3 means BD09. The numbers seem to correspond to WGS84, GCJ02 and BD09, so I will use named FLatLon constants WGS84, GCJ02 and BD09 in place of the literals. I also need to check that FLatLon defines these names with exactly the values 1, 2 and 3, or they must be added there. I prefer named int constants over an enum because the constructor already takes an int, so callers elsewhere keep compiling and stored values still mean the same thing.

Within this file the edits are the default center, the three switch branches and the Javadoc, which should name the systems. The null return for type 0 and unknown types stays unchanged. BDMapView's location callback and onMapStatusChange should switch to FLatLon.BD09 at the same time. I will search for other integer literals passed to FLatLon so none are missed. A test should check that getYWLatLon returns BD09 for type 1, GCJ02 for types 2–4, WGS84 for type 5, and null for type 0 and unknown types. It should also check that the constants equal 1, 2 and 3.